Picking an image for a custom attachment field has several problems. Streams opened to read the picked image and to write the saved PNG are never closed. When no bitmap comes back, the code goes on with an empty Uri instead of giving up cleanly. Large images are also shrunk by clamping width and height separately, so a wide or tall picture ends up stretched. The handler should release its streams, return nothing when there is no usable image, and keep the aspect ratio when it scales down.

The result handler decodes the picked image with BitmapFactoryInstrumentation.decodeStream on a stream from contentResolver.openInputStream, and never closes it. It writes the PNG through a FileOutputStream, which is not closed either. If there is no bitmap, the save block falls back to Uri.EMPTY. Processing then reopens that Uri and uses bmpScaled.width directly. A missing stream or a failed decode then surfaces as a crash rather than a clean "no attachment". Sizing is also wrong: width becomes reqHeight when it is too large, and height becomes reqWidth when it is too large, each on its own. A 1280x320 image therefore turns into 640x320 instead of 640x160.

I'll wrap each stream in use so it is closed even when decoding or compress throws. The FileOutputStream is already created inside the try, so use belongs there. When the bitmap is null I return null instead of Uri.EMPTY. The handler probably already returns a nullable value in its non-matching branch, but that still needs a look. For bmpScaled, a null stream and a null decode result both lead to return null, since decodeStream gives null for data it cannot read. For scaling, I take one factor: the minimum of 1.0 and the two ratios reqWidth/width and reqHeight/height. Capping at 1.0 means small images are never enlarged. I apply the factor to both dimensions and clamp each to at least 1, so a very thin image does not round to zero, which createScaledBitmap-style calls reject.

Tests should cover several cases. A wide 1280x320 image should come out 640x160 and a tall one the mirror of that. A 400x400 image should keep its size. An extreme case like 10000x1 should still give a height of 1. A cancelled result, or a Uri that does not decode, should make the handler return null rather than throw.